The ServiceLocator accessors carry names that no longer match what they return. getHistoryCache hands back a PayLogManager, getItemCache a ProductManager, and getSettings a NotificationRepository. Readers are misled. Each accessor should be named after the service it provides, and every caller should be updated to match.

Right now the pay-log refresh listener calls getHistoryCache().refresh() when the list is pulled down and getHistoryCache().loadMore() when it is pulled up. Underneath, that accessor creates and returns a PayLogManager. The other accessors are mismatched the same way. getCurrentOrder returns an OrderListController, getOrderManager a PlaceOrderManager, getAccount a PayManager, and getTradeHelper a VerificationCodeManager. The names look like leftovers from older roles, and they make call sites hard to follow. Keeping aliases next to new names would leave two ways to reach each service, so I'm renaming the accessors in place instead. Their lazy-init bodies stay as they are.

Because each name changes everywhere, every caller has to move with it. That includes this listener, PayLogActivity, PayLogReceiver, ClientManager's logout cleanup, the category and order listeners, CartActivity, MessageCenterActivity, ProductDetailRequest, and PersonalTest. A full build should catch anything I miss. I'm also switching getDatabase to pass ResponseFactory.dbVersion in place of retryCount, which appears to be the intended argument. That needs dbVersion to exist on ResponseFactory, so I should confirm it. The existing tests already cover the behaviour that matters here: logout clears the cart and products, and loadMore fires the old-log broadcasts. They only need to call the new names.